The members login form trims the password before sending it. Anyone whose password starts or ends with a space therefore cannot log in, even though they typed it correctly. Send the password exactly as typed, but still reject a password made only of whitespace. Also, the app should not crash when the login result arrives after the screen has been rotated or left.

Right now `checkLoginData` trims both `username` and `password` before storing them, so the value sent is not what the user typed whenever the password has leading or trailing whitespace. Trimming was probably meant only to catch blank input. I'm keeping the trim on the username, since stray spaces there are almost always accidental. For the password I'll store the raw text and apply `trim()` only inside the emptiness check. That way a password of pure whitespace still gets the mandatory-field error, and a real password with spaces goes through unchanged. I considered dropping the trim from the check entirely, but that would let an all-space password reach the server.

Separately, `setTaskResult` casts `getActivity()` to `MainActivity` and calls `hideProgress` on it at once. If the fragment was detached while the task ran, for example by a rotation, that dereferences null. I'll return early when the activity is null.

Tests should check that a password like " pw " is submitted with its spaces, that "   " raises the password error, and that a result delivered to a detached fragment doesn't throw. Where the result should be delivered after rotation still needs a look.